The HTTP helper in OkHttpTool has three faults. GET query strings are built from raw keys and values, so a space, "&", "=" or non-ASCII text in a parameter corrupts the URL. Non-2xx responses are handed on as if they succeeded, so screens such as the update check never report that the request failed. Multipart uploads do not declare a form type. Requests should reach the server intact, and server failures should show up as errors.

Right now jsonGet walks the params, appends "&key=value" using the raw key and the value's toString(), and then turns the first "&" into "?". Nothing escapes the text, so a value with "&" or "=" splits into extra parameters and Chinese text goes out unencoded. I'll run both key and value through Uri.encode, which means importing android.net.Uri, and update the doc comment to say the pieces are percent-encoded. I'm keeping the builder-then-replace structure, and values that are null are still skipped. The note about an all-null map producing a lone "?" stays true.

In onResponse the only check is body != null. A 500 with an error envelope therefore goes down the success path, and whatever parses it probably fails quietly. I'll check response.isSuccessful() first and, when it is false, report response.message() with ResultType.error_response. That fits the existing callback contract better than trying to parse the error body. The sign header read for verificationCodeLogin stays on the success path. In createMultipartRequest the builder gets setType(MultipartBody.FORM), because OkHttp defaults to multipart/mixed, which a form endpoint probably rejects. A test should have the about page's update check run against a server that returns 500, and assert that the "请求失败，请稍后重试" toast appears. An encoding test with a value containing "&" and spaces would also be worth adding.